In the chat UI helpers, the "no items" fallback for a null attachments array, a missing change history, and the no-deltas branch is an opaque reference, C1.v_2.d. Other files use a different name for the same thing. These spots should use the standard Kotlin empty list, so readers can tell what they return.

Today parseAttachments returns C1.v_2.d when the JSONArray is null, and the history and delta code falls back to the same reference. The comment even has to explain that it returns "C1.v_2.d instead of a new list." The name says nothing about what the value is. Nearby files refer to what is probably the same shared empty list in other ways, such as C1.EmptyList.d or an app.collections import. I want one readable name everywhere, so I'm switching to kotlin.collections.EmptyList.INSTANCE, adding its import, and rewording the comment to say the shared EmptyList is returned.

Behaviour should stay the same, assuming C1.v_2.d really is that singleton; I should confirm that before swapping. Callers get an immutable, size-zero list, not a fresh mutable one, so anything that adds to the result would still fail. Nothing here appears to do that, but it is worth a look.

The same swap is happening in the composer helpers and the UI state constructors. A test should check that parseAttachments(null) returns an empty list equal to EmptyList.INSTANCE, and that a null change history iterates zero times.